On the edit-sale screen, the floating "add item" button on the items page sits over the list, so with a long sale it covers rows near the bottom and gets in the way while reading them. It should slide out of sight while the user scrolls down the item list, and come back as soon as they scroll up even a little, so the list can be read in full and adding an item stays one short scroll away. This needs a regression test built on a sale with enough items to actually scroll.

The report tests build their data in a single helper that inserts two of today's sales plus one older sale, signs in, opens the report from the new-sale screen and waits for a grand total of "Rp. 15,700". That total is fixed inside the helper. A new scenario needs extra items on sale NL0000A before the report opens, so the list on the edit screen is long enough to scroll, and the fixed total would then be wrong.

I will split the helper. One part only seeds the three sales and their items. The other signs in, opens the report and waits for a grand total passed in by the caller. The old two-argument form stays as a wrapper that seeds the data and expects "Rp. 15,700", so the existing tests keep working unchanged. The new test adds eighteen one-unit items at 5000 (indices 2 through 19), which makes the expected total "Rp. 105,700".

The test opens that sale from the report, switches the pager to its second page, and takes the list (android.R.id.list) and buttonAddItemPenjualan. It calls row(edit, 1) first so the rows are loaded before any scrolling. It then scrolls down by 300 and waits until the button's translationY is greater than its height, meaning it is fully off-screen and not merely shifted. Next it scrolls back up by only 100 and waits for translationY to return to exactly 0. That pins two rules: the button hides completely, and any upward scroll brings it all the way back rather than partly, in proportion to the distance. The hide and show are probably animated, so I use waitFor instead of checking right after the scroll.

The behaviour itself belongs in the edit screen's items page, probably in whatever fragment or activity wires up that list. It needs a scroll listener that compares each new position with the previous one and animates the button's translation. That part still needs a look to confirm where the list and button are created. The same behaviour may also be wanted on the new-sale screen's item list, which is worth checking. Separately, this test class imports ViewPager, View and ListView for the new test.